The typography styles pulled from MaterialTheme in the collector edit form are held in variables of an unclear type named z0.D_2. They should be declared with Compose's real TextStyle type, so the code reads plainly and matches the library's API.

In CollectorEditContent, when roleEditable is true, the code takes labelMedium from MaterialTheme.INSTANCE.getTypography(...). It stores that in a local declared as z0.D_2, then passes it as the style argument to TextKt.Text__4IGK_g for the "Rol dentro de la empresa:" heading. The name z0.D_2 is unclear and says nothing about what the value is. getLabelMedium returns a Compose TextStyle, so I will declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. The call to Text and its arguments stay exactly as they are, so nothing changes at runtime.

I am keeping the local variable rather than inlining the call. That keeps the edit small and consistent with the same pattern in ClientFormContent, RiskProfileContent and SettlementScreens, which get the same retyping. Other z0.D_2 uses in the project probably need a look too. A compile check, and seeing that the role heading still renders in labelMedium, covers this.